The task dialogs in the volume management UI, such as the add-log, volume-move, add-mirror and snapstart dialogs, name their parameters and locals after the lowercased type: actionevent, xerror, vbaseframe, vmvolumeaddlog. This makes the handlers harder to read and out of step with ordinary Java style. These names should become short, conventional ones like e and xe, or descriptive ones like frame and vol. Behaviour must stay exactly as it is today.

In VmAddLogDialog, okAction, cancelAction, applyAction, helpAction and actionPerformed each take an ActionEvent named actionevent. Most of them only pass it on to the matching super method. actionPerformed compares actionevent.getSource() with aadRB and madRB to lock or unlock tree2list. The name only repeats the type and makes the source checks wordy. I'll rename it to e everywhere in this file. Any rename that touches every use in a method body leaves the logic alone, so noDiskChosen, the wait-cursor handling, the Bug.warn catch and the radio-button branches all work as before.

The sibling dialogs carry the same pattern and should be handled together so the family reads the same. The ActionEvent parameters become e and caught XError variables become xe. Longer type-named locals get role names: addLog for the VmVolumeAddlog instance in the snapstart dialog, and frame, vol and taskAction for the VmVolumeMoveDialog constructor. In that constructor the fields action and volume are not shadowed by the new names, so the assignments stay unambiguous. In each method I have to catch every use of the old name, or the code won't compile. That includes okArg = e in VmAddMirrorDialog.

These are local names only, so nothing outside these methods depends on them, and no override signature changes type. No new behaviour needs a test. A clean compile plus the existing dialog tests, if there are any, should show the behaviour is unchanged: auto and manual mode toggling and the mirror spinner clamping.